The shared JSON helper in the netty chat module is named after Gson, the library it happens to use. Every server handler and client service that encodes or decodes NettyUserInfo for the login and logout exchanges refers to it by that library-specific name. We want the helper to have a neutral name that describes its job, not its backing library, so that callers stop depending on an implementation detail. All call sites should be updated. The JSON sent over the wire and the login and logout behaviour must stay exactly the same.

Today the control handler handles more than two message types. On a type 1 message it decodes the content into a NettyUserInfo with GsonUtils.fromJson, falling back to a fresh instance if that returns null. It then fills in nettyId and platform "android", re-encodes the object with GsonUtils.toJson into a builder cloned from the incoming message, writes it back, and registers the account with the channel and user managers. On a type 5 message it decodes the same way, sets code 400 and msg "err", re-encodes, and writes the reply. The game handler and the game and backup client services follow the same pattern. So the Gson-named helper is threaded through every login and logout path.

What I want is only a change of name. The method names fromJson and toJson, their argument order and the target class stay the same. Each call site then needs nothing beyond the import and the class qualifier, and the control logic around them is untouched. I considered keeping the old class as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and these imports all sit inside the module, so I'd rather move every reference at once. That means searching the whole project for remaining GsonUtils imports, including files beyond the handlers and services I already know about, so the build doesn't break.

The main thing to protect is behaviour at the edges. The server handlers rely on fromJson returning null for empty or malformed content, and the renamed helper has to keep that. It must also produce the same field names when serialising NettyUserInfo, or older clients will misread the login reply. A test should round-trip a NettyUserInfo through toJson and fromJson and confirm that code, msg, account and nettyId survive. It should also confirm that null comes back for bad input, and that a type 1 reply still carries platform "android".